The viewing-request screen test never checks what happens when the user presses submit before choosing a morning consultant. That validation should be pinned down: submitting without a consultant must be refused with the toast "请选择上午顾问". This guards against regressions where an incomplete request slips through.

In AuctionJobsTest the flow picks a bank from a popup list and asserts that "中国工商银行" appears in the activity_shenqingkanfang_kanfangshijian field. It then opens the morning consultant picker through activity_shenqingkanfang_kanfangshangwuguwen and waits, using P13Session.until, for the consultant adapter to hold one entry. Nothing exercises the submit button, activity_shenqingkanfang_tijiaoshenqing, while the consultant is still unset. So the guard that stops an incomplete request has no coverage.

I'll put the check at the point where the bank is already chosen but the consultant is not. A click on submit there should trip the consultant check, and I can read the result with ShadowToast.getTextOfLatestToast and compare it to "请选择上午顾问". This spot isolates the consultant rule from the earlier fields. It also needs no extra setup, because the flow already moves through these states in order. It still needs a look whether the activity checks fields in an order that puts the consultant message first at this stage.